In MyCollectionActivity's row menu handlers, the "导入使用" branch builds its confirmation dialog in a local named `dialog1`. The name sits right beside a `dialog` from the case above and says nothing about the dialog's purpose, so readers have to trace it to see which dialog is which. The local should get a name that says it is the import confirmation. Behaviour stays the same. Related activities are getting similar naming cleanups.

The "导入使用" case appears twice in this activity, in two similar click handlers. Each builds a SafeExitDialog asking "是否导入私密清单？". Confirming it calls listimport with the list id taken from mAdapter at fatherPosition, and the dialog is then shown on the support fragment manager. The local is called `dialog1` only because a sibling case in the same switch already declares `dialog`. Java switch cases share one scope, so the two names would collide, and the numeric suffix was the easy way out. The cost is readability: `dialog` and `dialog1` look interchangeable even though one is the import confirmation.

I'll rename the local to `importDialog` in both copies. That is a pure rename inside a case block, with no change to the listener, the message text, or the id passed to listimport. The name must stay unique within each switch, and nothing else in these switches appears to use `importDialog`, though I should check for a clash after editing. I could instead wrap each case in braces and reuse `dialog`, but that just recreates the ambiguity, so a descriptive name is better. The duplicated handler probably deserves factoring out, but that is beyond a rename. No test is needed beyond confirming it compiles and that tapping "导入使用" still shows the prompt and imports on confirm.